Swipe handling in the squad screen depends on a gesture listener in the autoclick package, and call sites across the app disagree on its callback and direction names. The squad screen should use the shared swipe listener that the market package now provides, with a single four-direction type. Swiping up or down must still show or hide the boost area as it does today.

Right now FatalMyClubSquadFragment builds a GestureDetector around an anonymous app.autoclick.SwipeGestureListener. It passes the direction it receives to onSwipe, which toggles the boost area based on the sign of boostArea.y. Other callers already use the old listener inconsistently: SbcFragment refers to a Direction type and everything else to SwipeDirection. Rather than patch each caller separately, I am moving every caller to one abstract listener in app.market. That listener makes onDown return true so the detector reports flings, and it classifies a fling by its longer axis. An exact tie between |dx| and |dy| counts as vertical, and a fling with a null start event is not consumed.

In this fragment I switch the import, the anonymous object's supertype, the parameter type of onSwipe and the up and down branches to SwipeListener.SwipeDirection. ClickHandler, ActionLambda and the view extensions pass this same enum around, so they must move together or the casts and lambda types will not line up. I still need to check the override in the anonymous object. It is named onSwipeDetected, but the new class declares its abstract method as onSwipe, so the names probably have to match for this to compile. A test should fling up and down over the squad view and confirm that the boost area toggles between hidden (negative y) and shown. It should also confirm that a mostly horizontal fling does not toggle the boost area.